When logging is disabled, the "getSeverity" and "getCategories" operations on the logging element fail. They should return a null result and an empty list, so scripts can query the logging state whether or not logging is switched on.

In the Logging operation element, "getSeverity" calls log.currentSeverityLevel().toString() directly. "getCategories" loops on log.enumerateCategoriesWithDesc().hasMoreElements(). With logging disabled, the log probably has no level and no category enumeration, and both calls return null. The result is a NullPointerException in the middle of an eval, where the caller only wanted to read state. The fix belongs here at the call sites rather than in the log. The disabled state has no meaningful level or categories, so inventing defaults would mislead.

For getSeverity I keep the Severity in a local and only build a StringElem when it is non-null. Otherwise theRetVal stays at whatever it starts as, which the test expects to be NullElem.getInstance(). For getCategories I make the while condition null-check catNames, so the ListElem comes back empty. The test should disable logging through setEnabled "false", check both results, then re-enable and confirm logging is back on.